The chart widget presenter is out of step with the shared pieces it depends on. It still uses the older names for the presenter's listener, for the pending-task queues (setting, running for a page, dispatching to cached views) and for registering visibility with the visible-view manager. The file probably no longer compiles against those helpers, which blocks chart widgets in dashboards. The presenter should use the current names and keep exactly the same behaviour for rendering, chart-type validation, selection and unsubscribing.

The presenter reports through a nullable `viewListener`. It calls `onRenderComplete(widgetName)` from the view-creation callback, which posts to `mainHandler`, and again from `onChartRenderComplete`. It also calls `onChartTypeValidation` while checking for an invalid chart type. It drives two queues. `renderQueue` gets a `WidgetTask(7, ...)` through `schedule` and is run with `runForPage`, either at once for page 0 when `enableDetails` is set, or later from `onVisible` for `currentPage`. `selectionQueue` gets a `DashboardRunnable(this, 2)` and is dispatched with `runForViews(viewsByKey)`. Otherwise it runs for page 0 after rendering completes. When not in details mode and subscribed, the presenter calls `visibleViewManager.register(viewTag)`.

Only this file needs edits, so the base presenter, the queue helper and the visible-view manager probably already use different names. The likely ones are `delegate` for the listener and `setPendingRunnable`, `queueUpdate`, `dispatchViews` and `showVisibleFor` for the rest. I still need to confirm each name and signature in those classes. The point I care about is that `setPendingRunnable(null)` clears the pending task the way `schedule(null)` did. The unsubscribe comment depends on that, so that no render or selection runs after `unSubscribePublisher`. I also need to check that `queueUpdate` takes a page index and that `dispatchViews` accepts the `viewsByKey` map.

I am keeping this to a straight rename. I could add shim methods with the old names on the queue helper, or keep a `viewListener` alias in the base class, but that would leave two names for one thing and would spread changes into files that don't need them. I am also not changing the control flow. The order stays the same: set the task, then run it for page 0 or register for visibility. Selections are still applied only after render completion, so they are not lost on a chart that hasn't been drawn yet. The `mainHandler.post` wrapper stays, because the render callback may arrive on another thread. The `?.` calls on `delegate` keep the same null tolerance the old listener had.

Edge cases stay as they are. In details mode the queue runs for page 0 straight away, not for `currentPage`. The visibility call inside the `userActionsListener?.let` path is still skipped when the presenter is not subscribed. Unsubscribing still hides the tooltip on the current page's view before clearing both queues. The comments still make sense with the new names, although "Scheduling null" now describes setting a null pending runnable. The comment about `onChartRenderComplete` running the selection queue is still accurate.

A test should pin down the behaviour, not the names. With details enabled, a render task is set and run for page 0. Without details, nothing runs until `onVisible`, and then it runs for `currentPage`. After a selection change, every cached view gets the selection task, and `onChartRenderComplete` both notifies the delegate and runs selection for page 0. After `unSubscribePublisher`, neither queue runs anything on a later `onVisible` or render completion. The delegate should also receive the chart-type validation result only when details are enabled and a step is set.